The search-by-date screen's fragment calls its own fragment-framework methods through short names such as g, n, p and j. It is unclear what each call does: which one stores the arguments bundle, which returns the host activity, which returns the fragment manager. The sibling search and venue fragments have the same problem. The fragment should use the standard, self-describing framework calls, and its behaviour must not change. This matters because readers cannot follow how the search filter reaches the view, and every future edit to this fragment risks picking the wrong method.

Today SearchByDateFragment stores the wrapped SearchFilter in newInstance with instance.g(bundle). It reads that filter back in onViewCreated through j(), and gets the arguments through j() again when a result returns. It builds the SearchFilterActivity intent and the LinearLayoutManager from n(), and it gets a FragmentManager for openLive from p(). In showSearchFilter it also treats n() as the FragmentActivity. From how each value is used I can tell what each call means: g is setArguments, j is getArguments, n is getActivity and p is getFragmentManager. None of these names says so, which is the whole problem.

The fix is to call the standard Fragment methods by their real names at every call site. I considered adding private helper wrappers with clearer names on this fragment or on AlbeFenBaseFragment. That would keep the unclear calls underneath and add a layer nobody needs. Each call maps one-to-one onto a framework method that is already available, so calling that method directly is the plain fix.

Behaviour must stay exactly the same, so I keep every existing null check: on the fragment manager in openLive, on the activity in showSearchFilter, and on the arguments in both places that read them. A detached fragment can still return null from getActivity or getFragmentManager. The order in onViewCreated also stays as it is: the filter must be unwrapped from the arguments before refreshResults, which reads filter.offset. The intent extra key must stay unchanged too, because onActivityResult reads it back.

The same pattern appears in SearchResultFragment, SearchByArtistFragment and VenueFragment, so I update them together. VenueFragment also uses a(...) both for string lookups and for starting an activity, which become getString and startActivity. Other callers elsewhere in the project probably need the same treatment and still need a check. For tests, I want to confirm three things. A fragment from newInstance must expose the filter through getArguments. onViewCreated must restore that filter before any refresh. Returning from the filter screen must write the new filter back into the arguments, so a recreated view picks it up.